The home screen view model no longer builds against the current code. It still reaches the selected school through an unclear wrapper and an old getter on the organization repository, and it imports the combined feed from its former package. The fragment's refresh observer also reads the reloaded home feed under a name the view model does not provide. The home screen needs to build and refresh again.

Today feedFlow wraps organizationRepository.getSelectedSchool in x_2 before handing it to FilteredFlow. What x_2 does is unclear, and it keeps an odd dependency in the view model. The other view models now call filter directly on organizationRepository.selectedSchool, so the repository probably exposes that flow itself. I can pass selectedSchool straight to FilteredFlow and drop the x_2 import. FilteredFlow still forwards only schools with a positive id. Unlike selectedPage, which the other view models pass through filterNotNull, selectedSchool seems non-null, but I still need to confirm its type. CombinedFeed now lives in app.feed, so I'll update the import and check any other files that import it.

The fragment's refresh observer reads a name that doesn't exist here. I'll add a getter that returns switchedHomeFeed rather than rename it, because other callers may still use switchedHomeFeed, and this way both names point at the same LiveData instance. A test should check that feedFlow never emits a school with an id of zero or below, and that the new getter returns the same object as switchedHomeFeed.